Calling logRankSingle with a PageRankVO that has no rank details fails: HBase refuses the empty Put, so the call errors out. A VO with no details should just write nothing and return normally, the same way an empty input is handled elsewhere.

Right now logRankSingle opens the table, builds a Put keyed on the VO, and adds one cell per non-null rank detail with addImmutable under FAMILY, the qualifier coming from QUAL_RANK. It then always calls t.put(p). When the VO carries no details, or only null ones, the Put holds no cells. HBase rejects a Put without cells, so the whole call throws even though there was nothing to store.

The simplest fix is to check p.isEmpty() and skip the put when it is true. I'd rather do that than throw early or check the VO's detail set up front, because the loop already skips null entries. The Put's own contents are the accurate measure of whether anything would be written. The table is still opened and closed by the try-with-resources, which is harmless. I'll update the Javadoc to say this case writes nothing. logRankBatch probably needs the same guard and is worth a look. A test should log a VO with no details and expect no exception and no row. Mixed null and non-null details should still round-trip.